The animation update listener is harder to read than it should be. In the size branch the animated value is called `num`, which hides that it is the view's width. The scale branch casts `target` to `View` twice in a row. I want clearer code that behaves exactly the same.

In `onAnimationUpdate`, type 0 reads the animated Int and passes it to `AvatarLoader.setViewSize` along with 0.567 of it, truncated toward zero, for the `lottieView` of a `LottiePauseController`. The comment gives the example that 200 yields 113. The name `num` says nothing, but the value is plainly the first size argument, the width. Renaming it `width` makes the derived second size read as a height ratio without needing the comment. The arithmetic stays the same, including the `toDouble()` multiply and the truncating `toInt()`.

In the else branch, the first `(target as View)` already lets the compiler smart-cast `target` for the next statement. That probably holds only because `target` is a stable `val` with no custom getter, and I need to confirm that before I drop the second cast. A test should check that 200 still gives 113, and that a Float update sets `scaleX` and `scaleY` to the same value.